The NFT send screen no longer builds. It reaches the transaction DAO and the image loader in ways that no longer match how those are exposed elsewhere in the project. Other screens and adapters are being brought in line as well. The screen should compile again and behave as before: it signs and broadcasts the transfer, shows the sender wallet's name, and shows the NFT image with the grey ball placeholder.

In this fragment, the signing path calls `db?.transactionDao()?.getCurrentWIF()`. The wallet-name lookup in the coroutine goes through `transactionDao()` the same way. The logo is loaded with `ImageLoader.loadImage(..., -1, placeHolder = R.drawable.ic_grey_ball)`. The DAO is probably reached as a property on the database, so the call form fails, and `placeHolder` is not the parameter name the loader takes. Other call sites already pass `placeholderRes` and `errorRes`, replacing names like `placeholder`, `placeHolderImage`, `error`, `errorImage` and `fallbackImage`. So I will use `placeholderRes` here too rather than add an overload that keeps `placeHolder` alive. An alias would only keep the naming scattered across the project.

The fix is narrow. I will switch to property access on `transactionDao` and keep the safe calls, so a null database still gives an empty WIF and `tx.sign` alone picks between broadcasting and the create error. The wallet lookup keeps its nullable chain. The positional `-1` and the image URL fallback to "" stay as they are. Other callers of the DAO and the loader probably need the same change and still need a look. A check should confirm that the screen builds, the placeholder drawable appears while the image loads, and a missing WIF still routes to the error branch.